The event posted when scenes change has a generic name, IdSetWrapper, and the recommended-scenes result goes out as the generic StatusResponse. Subscribers can't tell from the type what the event means. Rename both events for what they signal, with no change in behaviour.

Right now postPracticeSet in LocalCourseController wraps a single ownerId in a set and posts an IdSetWrapper. SyncScheduler posts the same type with the keys of an updated scene map. DiscoveryFragment, HotSceneMoreActivity and the SyncSchedulerTest subscriber all listen for it. The name says nothing about scenes changing, and it sits next to IdSetBody and IdSetContainer, which probably carry other kinds of ids. That makes it easy to subscribe to the wrong one. EventBus dispatches by class, so renaming the class is the whole fix. A flag or a field would not help, because the type itself is what picks the handler.

I'll rename the class to ScenesChangedEvent and keep the constructor, which stores the given set without copying it. Then I'll update every import, post site and onEventMainThread signature. StatusResponse, posted from SceneCache and ResourceCache and handled in DiscoveryFragment, gets the same treatment as RecommendedScenesEvent, including the javadoc that refers to it. The tests in SyncSchedulerTest and MainScreenJobsTest should still show that each handler receives the renamed event. They should also show that HotSceneMoreActivity handles it safely before its adapter exists.